In QuickBalance's scroll handling, the variable that holds horizontal travel since the first touch is called `motionYDistance`. That name contradicts both what it measures and the comment above it, and it is easy to misread as vertical movement. Give it a name that matches its meaning without changing gesture behaviour.

In the scroll callback, the value computed as e2.rawX minus e1.rawX is the horizontal travel since the first touch, as the comment says. It is stored in `motionYDistance`. It is then compared with `minDistXInDp` in both branches: the vertical-scroll check (distanceY above `minDistYInDp` and horizontal travel below `minDistXInDp`) and the horizontal-swipe check. Sitting next to `distanceY`, the Y in the name suggests vertical movement, so a reader could wrongly conclude the condition tests two vertical quantities.

I'm renaming it to `motionXDistance` and updating its two uses. The arithmetic, comparisons and thresholds stay as they are. That includes the signed difference, which means a leftward swipe gives a negative value and falls into the vertical-scroll branch whenever distanceY exceeds the threshold. This is a pure rename, so no tests need to change. The existing gesture tests, if there are any, should still pass unchanged.